The order screen misbehaves in several ways. If the user denies location permission, the app shows the explanation dialog and immediately asks for permission again, so the two prompts stack up. Rotating or otherwise recreating the screen cancels in-flight location and place lookups, even though the presenter survives. Cost calculations can overlap when the route changes quickly, and they keep running after the screen is gone. Deselecting a payment method does not correctly decide whether another one is still selected. The screen should behave predictably through permission denial, recreation and teardown.

In `MakeOrderPresenter`, `onLocationPermissionGrantResult` handles a denial by calling both `showWhyNeedLocationPermissionDialog()` and `requestLocationPermission()`. The system prompt then competes with the explanation dialog. The explanation should be the only response, and any new request should come from the user acting on that dialog. I drop the direct re-request. The location test clicks the positive button on the follow-up dialog and then checks that the pickup field is still empty. It needs the main looper idled after that click so queued work runs before the assertion.

The presenter outlives its view, yet `destroyView` calls `presenterDisposable.clear()`. That kills the current-location request and the nested `getPlaceByLocation` call every time the view is recreated, so the result is lost after a rotation. Those requests belong to the presenter's lifetime, not the view's. I stop clearing the composite in `destroyView` and dispose it in `onDestroy`, next to the existing `timerUpdateTaxiLocationsObserver` disposal. The comment near the nested request currently says `destroyView` cancels it, so it has to name `onDestroy` instead. Because results can now land while no view is attached, delivery depends on Moxy's viewState buffering. That is probably fine, but it still needs a look.

`updateOrderCostState` subscribes to `calculateCostWithMultiRoute` and keeps no reference. Rapid changes to from/to therefore start parallel calculations, and an older one can finish last and overwrite a newer cost. Nothing cancels them in `onDestroy` either. I could add them to `presenterDisposable`, but that only cancels at teardown, not on replacement. A dedicated field that I dispose at the start of each update cancels any stale run, including when from or to has become null and the cost is hidden. I also dispose that field in `onDestroy`.

In the payment deselect branch, `forEach { if (selected) select = it }` tests a variable from the outer scope instead of each item. As a result, either every item or none counts as selected, whatever the items' real state. Checking `it.selected` means the fallback to `PaymentType.CASH` fires only when nothing remains selected. Tests should pin down three things: a denial shows the explanation without a new request, the pickup stays empty after that dialog flow, and deselecting the last payment falls back to cash.